Tab item views and other layout code build their layout params from bare -1 and -2. A reader has to remember that these stand for MATCH_PARENT and WRAP_CONTENT. Spell them out as the named framework constants across the codebase so the intent is readable at a glance. Layout behaviour must not change.

In IconTextTabView the tab's LinearLayout.LayoutParams is built as (-2, -1). That is WRAP_CONTENT width and MATCH_PARENT height, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The comment right below talks about "wrap-content" width, but the call itself never says so. I replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. That needs an android.view.ViewGroup import, which this file lacks.

Keeping LinearLayout.LayoutParams as the type matters, since the parent is a LinearLayout. I only swap the argument expressions. The constants resolve to the same ints, so measuring and the equal-share width logic that follows are untouched. The same cleanup applies to TagTabView, MixedTabView, BadgeTabView (which was already half-converted), ArticlePage, AlertDialog and the interaction builder. Each needs the ViewGroup import where it is missing. A zero width paired with a weight, as in LinearLayout.LayoutParams(0, …, 1.0f), stays a literal 0 because it is not a sentinel. No new test is needed; existing layout and screenshot checks should show identical tab sizing.